The collection helper class zze has two private factory helpers named only `a` and `b`. Every call site, such as `a(3, false)` or `b(6, false)`, tells a reader nothing about what comes back. One builds a Set and the other a Map, each sized by the caller: array-backed up to 256 elements, hash-backed above that. The two helpers should get names that say which collection they build. Behaviour, signatures and the public `zza` overloads must stay exactly as they are. The aim is readability, as part of a wider pass over these utility classes.

In zze, `a(int size, boolean unused)` returns an ArraySet when size is at most 256 and otherwise a HashSet with load factor 1.0. The javadoc above it already says this. `b` does the same for maps, returning an ArrayMap at or below 256. The public `zza` overloads for two or six map entries, for three set items, and for a varargs array all call these helpers and then wrap the result as unmodifiable. The single-letter names force the reader to jump to the definition each time. I am renaming `a` to `newSet` and `b` to `newMap`. That matches how neighbouring classes are being cleaned up, for example `addToDropBox` in zzf and `readProcessName` in zzr.

I leave the ignored boolean parameter in place. Dropping it would touch the signature for no behavioural gain. The public `zza` names also stay, since outside callers probably depend on them. One wrinkle is that the local variables are already called `newMap` and `newSet`, so a line reads `Map newMap = newMap(2, false)`. Java keeps method and variable namespaces apart, so this compiles and the call resolves to the method. I accept the small visual echo rather than also renaming locals across every overload.

Both helpers are private, so the only call sites are inside this class: the two map overloads, the three-item set overload, and the three sites in the varargs method for four items, two items and the general case. Each needs updating, and the compiler will flag any I miss. Nothing outside should change. A test only needs to pin down that behaviour is unchanged. The returned collections should hold the given entries and reject modification. Sizes at and above the 256 threshold should still come back with the same contents.